Two test classes each carry their own copy of the same code for reading a QR code back from the screen. SignInTest reads the login link, and PaywallTest reads the payment string. The two copies can drift apart. Each class also carries the same ZXing and Bitmap imports. Both tests should share one way of decoding the QR shown on screen, so the logic lives in one place.

Right now SignInTest finds the first image under host.root() with a private recursive image helper. It walks node.image and then the children of type k2.g0_2, whose name is unclear. It casts that image to Bitmap, copies the pixels into an RGBLuminanceSource and runs QRCodeReader over a HybridBinarizer. PaywallTest has a private decodeQr() that does the same steps and holds its own copy of image. The code is duplicated and nothing else differs.

I'll move this into the shared app.testing helpers file, next to await and signIn, as a public decodeQr(node) that returns the decoded text. I'll keep image private there. The function takes the root node rather than reaching for host itself, because host lives in each test class and each test passes host.root(). Both test classes then drop their ZXing and Bitmap imports and import app.testing.decodeQr instead. Behaviour should stay the same: the cast still fails if no image is found, and ZXing still throws if there is no QR. The existing assertions on the login link and the MMQR regex already pin this down, so no new test is needed.